Long-pressing a release video, in the category list or the release videos list, opens a sheet with that video's actions. The event carrying the video has a name and property tied to one bottom sheet. The event and its video property should get a more general name, and long-press should still open the sheet.

Today, `ReleaseVideoCategoryPresenter` and `ReleaseVideosPresenter` look up the video by id in `onVideoLongClick` and post `OnBottomSheetReleaseVideo`. `MainActivity.onReleaseVideoSheet` subscribes to that event on the main thread. It reads `event.releaseVideo` and builds a `BottomSheetDialog` titled with the video. The event's name describes the one place that consumes it rather than what it carries. I want a name that describes the payload, with the property shortened to `video`.

I'll rename the class outright rather than add a typealias or keep the old class beside a new one. EventBus dispatches by the event's class and its supertypes. Two classes would split posters and subscribers and quietly stop the sheet opening. So the imports, both presenters' constructor calls and the subscriber's parameter type all change together. The handler name and the sheet's behaviour stay the same. I still need to search the project for any other poster or subscriber of the old type, because a missed one fails to compile only if the old class is deleted. A test should long-press a video in each list and check that the sheet opens with that video's title.